The code that reads car and device data from Redis, in LbsServiceImpl and similar services, is full of explicit casts that are redundant. The typed accessors already return the right type, so every cast is noise and draws "unnecessary cast" warnings. Remove these redundant casts so the code is cleaner and the compiler output is quieter, with no change in behaviour.

In LbsServiceImpl, equId is read from the map that redisManager.getMapByKey returns for "etiot:carequ:map:" plus the car id. The position lookup casts the result of getOrDefault("equId", "") to String, and findHistoryGps casts the result of get("equId") the same way. These casts are only redundant if the map's value type is already String, which the compiler flags as an unnecessary cast. So getMapByKey probably returns a String-valued map. I'll confirm its signature before dropping the casts, because if it returned Map<String, Object>, removing the cast would break the build.

Dropping the casts changes nothing at runtime. The same values flow into the "".equals(equId) check and into hbaseDao.findGpslist. A null from get("equId") stays null either way. The same cleanup applies in TripReportServiceImpl, HbaseDao, CommonServiceImpl and AlarmStartController, where the cast types already match what is returned. No new tests are needed beyond a clean compile and the existing location and history-GPS behaviour staying unchanged.